On devices running Android below API 23, the splash screen never moves on. It just sits there, because the delayed hand-off to the start screen only happens on newer versions. Users on older phones should reach the start screen after the splash delay, exactly as users on API 23 and above already do.

In SplashActivity.onCreate, the Handler.postDelayed that runs SplashDelayRunnable after 3000 ms is wrapped in a check for Build.VERSION.SDK_INT >= 23. The comment there even admits that below 23 this screen is never left by this code. Nothing in that path looks tied to API 23: it is a plain Handler post plus the interstitial load. So I plan to drop the version check and always schedule the runnable, keeping the 3000 ms delay and its rationale about giving the interstitial time to load. Once the check is gone, the Build import is unused and goes too. I would still want to confirm that openStartActivity and the interstitial call do not themselves need a newer API, but probably they do not.

In StartFlowTest, the existing splash case runs at the default SDK level. I will add a second pass in that test. It forces Build.VERSION.SDK_INT to 22 through ReflectionHelpers, builds a fresh SplashActivity, and idles the main looper for 3 seconds. Then it asserts that the next started activity is StartActivity_SwanApps. The original SDK_INT value is restored in a finally block so later tests are not affected.